In the international futures account view, positions only get a live price if their contract happens to be subscribed for market data elsewhere, for example because it sits in the watchlist or has a pending order. A contract held only as a position never gets quotes, so its current price and floating P/L stay frozen. The position rows also have no P/L percentage, and the account summary has no risk ratio. Held contracts should always receive quotes so P/L updates every tick, each position should show P/L as a percentage of its cost, and the funds summary should show a risk ratio equal to margin over total equity.

Right now the futures floating-profit observer turns the 215/216 data into lists. It splits each position into buy and sell rows, fills currPrice from the quote cache (Global.contractMarketMap, probably through updateCurrPrice), and computes floatProfit as diff / FUpperTick × FProductDot × lots. Nothing ever asks the market feed for the held contracts. If a contract is not subscribed through reqMarketMyScollList or reqMarketTriggerList, its cache entry never refreshes and the one-second refresh keeps rewriting the same numbers. In the test, GC is filled while CL is still pending, so only CL shows on the pending page. GC is the case that breaks: held, but subscribed by nothing else.

The fix is to gather the distinct exchangeNo + contractNo keys while I loop over the rebuilt list. Then I pass them to the market feed factory's new reqHoldList along with Global.reqMarketHoldList and the same "+T" type used when Global.userNewMarket is set. I could push codes straight into reqMarketMyScollList, but that list belongs to the user's watchlist, and mixing held contracts into it would leak them into the UI and get lost when the watchlist is edited. A separate hold list that MarketDataFeed merges through withHold keeps the two apart. reqHoldList only resubscribes when the list actually changes. That matters because 215 and 216 data arrive often, and resending the subscription every time would spam the server. I make the global lists CopyOnWriteArrayList because the trade thread writes them while the market feed reads them. The stock observer needs the same change against StockMarketDataFeedFactory and reqStockMarketHoldList. I also clean up its P/L so that the diff is signed once by FDirect and reused for the percentage.

On edge cases: the code list has to be deduplicated. A contract held both long and short produces two rows with the same key, and without dedup the equality check in reqHoldList could churn. If every position closes, an empty code list still has to be sent so that stale subscriptions drop. The list equality check already handles that: it compares, replaces, and re-requests. For profitPercent I use the same signed diff divided by the hold price, times 100, and return 0 when the price parses to 0 so a missing hold price cannot divide by zero.

For the risk ratio, Global.gPositionRatio is already computed as margin / totleFund, guarded for a zero total. So in the same branch I set jibi.riskRate = gPositionRatio × 100 instead of repeating the division. I still need to check that OrderStatusInfo and the funds bean have profitPercent and riskRate fields and that the hold and summary views bind them.

The test should hold GC without listing it on the pending page, move the GC market price, and check that the row's floating P/L and percentage follow it. It should also check that total equity equals cash plus floating P/L converted at the exchange rates, and that the risk ratio equals margin divided by that total. Teardown has to stop the stock market feed and log out the unified trader, so that subscriptions and connections do not carry over into the next test.